The general-purpose callback dispatcher that handles many unrelated small actions also holds the avatar placeholder colour mapping for the chat area and notification themes. Because of that, it depends on several SDK theme types it otherwise has nothing to do with, and theme work is tangled up with unrelated handler code. The avatar theme mapping should live on its own, and the dispatcher should keep only its non-theme actions. Theme results and handler callback removal must behave exactly as they do now.

Right now `SwitchLambda` switches on a branch number. Branch 24 casts `firstArg` to `HandlerContext` and removes the `TaskRunnable` callback. Branch 25 maps an `HCNotificationsTheme` into an `HCAvatarTheme.Builder`. The `else` branch does the same for `HCChatAreaTheme`, and the theme module reaches it with 26. Both theme branches set the placeholder background and text colours through `ContextCompat.getColor(mapper.context, ...)`, and only when the theme's `avatarTheme` defines them. Those two bodies are why the file imports `HCChatAreaTheme`, `HCNotificationsTheme`, `HCAvatarTheme` and `LegacyThemeMapper`.

I'm moving both theme bodies, unchanged, into a dedicated callback class in the same package that captures the theme and the mapper. I'll keep the same 25/else split so the callers in `ThemeBuildAction` only change which class they construct, not the numbers they pass. I could instead leave 25 and 26 in the dispatcher with their own imports, but that keeps the coupling I'm trying to remove. Once the theme bodies are gone, the handler removal becomes the dispatcher's `else` branch. Any existing caller passing 24 still lands there.

The sharp edge is that any remaining caller that passes 25 or 26 to `SwitchLambda` would now fall into `else` and fail the `HandlerContext` cast at runtime. So I have to switch both `ThemeBuildAction` call sites and then search for any other construction of `SwitchLambda` with those numbers. The `ContextCompat` import stays in the dispatcher. Whether other branches still use it needs a look.

Tests should pin down four things. A null background or text colour leaves the builder's own value. A defined colour resource is resolved and set, for both notification and chat area themes. An unknown resource id still throws. Branch 24 still removes the runnable from the handler.